The presenter factories, BranoDexPresenter_Factory among them, declare every dependency as a project-specific DaggerProvider. BranoDexPresenter_Factory imports it from providers, and other factories import it from other packages such as inject. Because of this, a factory cannot be handed a standard javax.inject provider, and callers that hold plain providers from the graph cannot construct it or call create. We want these factories to accept the standard provider type for all of their dependencies. That makes wiring consistent across factories and lets them be built straight from the dependency graph.

BranoDexPresenter_Factory currently holds 37 dependencies. Each one is typed as DaggerProvider imported from providers. That type appears in the final field declarations, in the constructor parameters, and in the static create method. create simply forwards all 37 arguments by position to the constructor. The doc comments point out that the field names don't match the types they carry. For example, settingsManager supplies GameInfo and errorHandler supplies ConnectionObserver. Wiring therefore has to be traced by the type parameter, never by name.

The problem is the provider type itself. It is a project-local type, and it is not even imported from the same package everywhere: this factory imports providers.DaggerProvider, and CasesPresenterFactory imports inject.DaggerProvider. Any caller that only has javax.inject.Provider instances can't build these factories without adapting each one. The fix is to type fields and parameters as javax.inject.Provider. The sibling factories change in the same way: DalreBexPresenter_Factory, MiteToPresenterFactory, CasesPresenterFactory and probably others.

I considered a few alternatives. I could keep DaggerProvider and add an adapter overload of create that wraps standard providers. That would double the 37-argument signature and create one more place that has to stay in lockstep, and the class comment already warns that the constructor, create, newPresenter and createPresenter must be kept in sync. I could also make DaggerProvider extend Provider. That would only help in one direction: callers holding plain providers still couldn't pass them in. Changing the declared type is the smallest edit that actually removes the mismatch. I will swap the import for javax.inject.Provider and rename the type at every occurrence. Field names, type arguments, parameter order and the positional forwarding in create all stay as they are. That matters because create depends entirely on position, so the order cannot drift.

Behaviour should not change. The factory still stores each provider as given, with no null check. A null provider still only fails with a NullPointerException when createPresenter calls get() on it. I expect createPresenter to keep calling get() on each field, and Provider exposes get(), so those call sites should compile unchanged. I still need to confirm that createPresenter and newPresenter use nothing specific to DaggerProvider beyond get(). If the project type has extra methods and the factory uses them, those uses would break.

Other code needs attention too. Every caller of BranoDexPresenter_Factory.create or its constructor currently passes DaggerProvider instances. If DaggerProvider does not implement javax.inject.Provider, those callers will stop compiling and have to pass standard providers instead. I need to search the component or module code that builds these factories. I also need to check that javax.inject is on this module's compile classpath. The remaining factories that still import providers.DaggerProvider or inject.DaggerProvider should be converted in the same pass, so the wiring stays uniform.

For tests, I want to construct BranoDexPresenter_Factory through create using plain javax.inject.Provider lambdas that return stub instances, then check that createPresenter builds a presenter. The test should confirm that each type lands in the right slot, especially the lookalike pairs. GameInfo comes from settingsManager. ConnectionObserver comes from errorHandler while ErrorHandler comes from connectionProvider. The RouterApi provider and the per-call NavigationRouter both reach the presenter. A second test should show that passing a null provider does not fail at construction and only throws when createPresenter runs.